Meter resource codes, meter type codes and similar ids are written as bare integers all over the app. In the code that creates a meter from the user's chosen type, cold water is 1, sewerage is 6, formula is 100, and the meter kind is 1 to 4. The same numbers are repeated in colour selection, the resource picker and the tariff and send-type handling. Readers have to rely on comments to know what each number means, and nothing ties the copies together, so one could drift. The codes should be named in one shared place, with behaviour unchanged.

Today createApplicationMeter in MetersActivity switches on the integer the user picked. Codes 1, 2 and 4 (cold water, hot water, gas) share a branch. It sets ResourceId to the code, MeterTypeId to 1, a water/gas unit, and a name chosen by comparing type against 1 and 2. Code 3 is electricity and 5 is heat, both with MeterTypeId 1. Code 6 builds a sewerage meter with MeterTypeId 4. Code 7 builds a summator with ResourceId 1 and MeterTypeId 3. Code 100 builds a formula meter with MeterTypeId 2. Anything else becomes a device meter whose ResourceId is the code, with MeterTypeId 1. The only thing that explains these numbers is the trailing comments.

These values are not local to this method. MeterFragment picks colours from the same resource ids when MeterTypeId is 1, and from MeterTypeId 2, 3 and 4 otherwise. ResourceTypeAdapter lists the same resource codes for the picker. MeterViewModel branches on the meter type ids and compares tariff ids by threshold. RecepientViewModel hard-codes 1 and 2 for SMS and email. The fix is to introduce one Constants class that the whole app shares. It holds nested holders: Resources (METER_COLD_WATER through METER_CALCULATOR), MeterTypes (Simple, VirtualFormula, VirtualSum, VirtualSewerage), TariffTypes and SendTypes. Every literal is replaced with the matching name.

I considered an enum, but these ids live in int fields on MeterDto that are probably persisted or exchanged as plain numbers, and the switch statements work on those ints. An enum would mean converting back and forth at every boundary. Plain static final int constants keep the fields and data untouched. They also remain compile-time constants, which the case labels require, so they must be declared static final and initialised with literals.

I have to get several details exactly right. Each constant must equal the literal it replaces. Otherwise a stored meter silently changes colour or kind, so 100 must stay 100 for the calculator, not some sequential value. The summator branch sets ResourceId to 1. That is a resource id that happens to mean cold water, not the summator code, so I leave it as it is for now rather than guess at intent. The name ternary compares type against the cold and hot water constants, just as the cases do, and the default branch keeps turning unknown codes into nameless device meters. In MeterViewModel the tariff checks are >= thresholds, so TariffTypes must keep the order One through Fourth as 1 to 4.

A test should fix each constant's numeric value to the current literal. It should also show that createApplicationMeter still produces the same MeterTypeId, ResourceId, unit and name for every code, including the summator's ResourceId of 1 and an unknown code falling through to the default. Colour selection for each resource and type, the tariff thresholds, and the SMS and email ids are worth checking too, so any drift between the shared values and the old behaviour shows up.